The guide tests leave several everyday paths unchecked. Nobody confirms that an EPG source added through Settings → All EPG is actually refreshed when the user comes back to Settings, or that progress is reported while that happens. Tapping the programme that is on air now should open the player on that channel, and that is not verified either. Opening a listed source for editing and deleting it, with its stored programmes, is not covered at all. I want these user journeys exercised end to end so that regressions in them are caught.

At the moment the new-source test saves a source through the form and then calls update(app) itself. That forces the refresh, so the test passes even if the app never starts an update on its own. The real journey is different: the user fills the form, returns to Settings, and the refresh kicks off there. To test that, I need the Settings activity to outlive openNewSourceForm. I'll keep its ActivityController in a field instead of discarding it after setup. Then the test can pause and resume Settings to stand in for coming back, rather than calling update directly. Since Settings is now held as a controller, I'll read the "All EPG" label through app.getString, which makes no difference to the value.

For the update, I'll listen on LocalBroadcastManager for "epg_update_action" and collect the "epg_update_name" extra of each message. Then I'll wait up to 60000 ms for EpgUtils.isUpdatingEpg() to turn false. There is a trap here: if resuming Settings never starts an update, isUpdatingEpg is already false and the wait passes at once. The check that catches this is the progress assertion. It requires the collected messages to include epg_message_is_updating formatted with "My guide" and "100%", and it prints the full list when it fails. After that, the existing checks on stored programmes still apply.

The channel-guide test already checks that "News Now" and "News Later" are listed. It also checks that tapping the later programme opens ProgramDetailsDialog. A programme that is on air should behave differently, so I'll also tap "News Now". That should start ChannelDetailsActivity, and AppSettings.getCurrentChannel() should report "News Now" as its broadcast name. This tap has to come before the "News Later" tap, so the next started activity I read is the one the current programme launched.

Next comes a new test for editing and deleting. It adds one source by URL and updates. It opens EpgActivity and waits for exactly one row, then binds that row and clicks it. The started intent should open EpgSourceActivity with the URL already filled in. Tapping delete should show a confirmation DialogFragment, and its positive button should finish the form. Afterwards, source(app, url) should be null and stored(url, "news.one") should be empty. That last check only means something if the guide produced by xmltv("") really holds programmes for news.one; it probably does, since other tests read from the same base guide.

I'll also tidy the helpers. The background helper hand-rolls a thread with result and error arrays, which duplicates StartTest.io. I'll make it a thin wrapper that turns checked exceptions into AssertionError, so lambdas that cannot throw stay convenient. GuideTest.addPlaylist currently calls StartTest.addPlaylist inside background. StartTest.addPlaylist already does its insert through io, so that nests one off-main-thread hop inside another. I'll call it first, keep its source, and only do the lookup and the setUseAllEpgs update in background. That means GuideTest.addPlaylist now declares throws Exception, and its callers need checking. In the failing-sources test, the four separate addEpgUrl calls can share one background block. The channel-list controller there is never reused, so I can simply take its activity.

Some imports become unused: View and FragmentActivity. Others are needed now: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ChannelDetailsActivity and AppSettings.